The book player code passes bare numbers where Android constants exist. It uses 0 and 8 for view visibility and 1 for the ringing call state, and comments are needed to say what they mean. Replace these with the named framework constants so the behaviour reads correctly.

In PlayerBooksHandler, once loading finishes, noTextTip is shown or hidden with setVisibility(0) or setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE. BookListAdapter does the same for explainView. CallStateListener switches on case 1 with a comment saying it is CALL_STATE_RINGING. It also has a private constructor plus a second constructor whose byte argument is unused, so RabPlayerBooksActivity has to pass (byte) 0 for no reason. The fix is to use View.VISIBLE and View.GONE and TelephonyManager.CALL_STATE_RINGING. Those constants hold the same values, so behaviour does not change, and the explanatory comments can go.

In this file I need to import android.view.View and remove the comment. In the listener I will make the single-argument constructor package-visible, delete the byte overload, give onCallStateChanged's parameters real names, and update the call site in the activity. A check should confirm that noTextTip still appears when lineTexts is null or empty and is hidden otherwise.